The followed-teachers fragment needs to be brought in line with the reworked networking helper, which now exposes explicit get and post calls and typed response callbacks. Today it still uses the old untyped callback with a generic request call. It also opens a teacher's page through an unclearly named helper `a(...)`. Both need updating so the fragment compiles and behaves like the other screens.

Right now the fragment builds a focus-teacher URL with the user id, key and offset, and it declares a raw `ResponseCallback` whose `onSuccess(String)` hands the JSON to `showTeachers`. It sends this through `RequestManager.getInstance().request(url, callback)`. Other callers now use `get`/`post` with a generic `ResponseCallback<T>`, as the new school-major fragment does. So I'll type this callback as `ResponseCallback<String>`, which keeps the `onSuccess(String response)` signature intact and still lets `showTeachers` parse the JSON itself. Because the query is built into the URL, it should go through `get`. I'll keep `setTag(this)` so cancellation by tag still works.

The item click opens `TeacherCenterActivity2` with `user_id` through `a(...)`. That name is unclear, so I'll call the framework's `startActivity` directly, the way `SchoolMajorFragment` does. The bounds guard stays as it is: out-of-range clicks are still ignored. A test should check that refresh resets the offset to 0, that load-more adds 30, and that a click on a valid row launches the activity with the right `user_id`.